The teacher cart bar does nothing for junior-school (初中) teachers. Only primary-school and infant teachers get a working bar. For junior teachers, tapping the bar or sending cart events has no effect. Junior teachers need the same bar to preview, see the detail of and assign the homework they collect.

Right now `initPresenter` in `TeacherCartView` upper-cases the school stage. It then creates a presenter only for "PRIMARY_SCHOOL" and "INFANT". Every other stage, "JUNIOR_SCHOOL" included, leaves `cartPresenter` null, and `onClick` and `onEvent` check for that null. So junior teachers end up with a dead bar. The junior package now has its own `JuniorHomeworkSetPresenter`. It builds from the same (context, view) pair and reads the server-side cart from `TeacherConfigManager`. All I need here is one more else-if branch that creates it when the stage is "JUNIOR_SCHOOL". I'll also update the method's comment so it lists three stages.

I won't reuse one of the primary or infant presenters for junior. Their preview and confirm screens belong to those stages, and the junior cart's detail blocks come from the server in a different shape. Unknown stages should still leave the presenter null, so the existing null guards keep doing their job. A test should check that each of the three stages gets the right presenter class, that a lower-case stage string still matches after upper-casing, and that any other stage yields null and taps do nothing.